Image-loading handles are passed around the app under the type `CoinAmountData`. That name has nothing to do with loading images, which makes every adapter, fragment and view model that uses it confusing to read. The video adapter and the other image-loading call sites should take Glide's `RequestManager` directly, so the type says what the object is.

Right now `VideoAdapter` holds a `CoinAmountData` named `player`. It takes it in its constructor and hands it to `VideoHolder.bind`, which forwards it to `VideoView.bind`. The same type appears as a field or parameter in LinksFragment, VideosFragment, PostsFragment, PostCreateFragment, CommentFragment, CommentNodeAdapter, PostsAdapter, AvatarSaveViewModel and `SharedMediaFragment.getMediaLoader`. Those usages are filled from `ImageLoaderProvider.with(this)`, so the object is really the image-loading request manager. Renaming or wrapping it would keep the extra type around. Using Glide's `RequestManager` directly is the most honest choice, as long as `ImageLoaderProvider.with` is updated to return it. I still need to check that.

For this adapter only the import, the field type, the constructor parameter and the `bind` signature change. The variable name `player` is misleading too, but I am leaving it alone to keep this change to types only. `VideoView.bind` has to take `RequestManager` at the same time, or the project will not compile. Successful compilation is the main check. A basic test that binds a video through the adapter with a real `RequestManager` would confirm the wiring still works.